The post and comment fragment tests each carry their own identical private helpers. One presses Enter at the end of a text field and reports whether a line was added. The other reads the message of the latest dialog. Keep one shared copy so the two suites stay in step and new screen tests can use them.

PostFragmentTest and PostDetailCommentFragmentTest both define private static enterAddsLine(EditText) and dialogText() with the same bodies. enterAddsLine feeds a KEYCODE_ENTER down event through the field's key listener and compares the length before and after. dialogText takes ShadowDialog.getLatestDialog() and reads android.R.id.message from it, returning null when there is no dialog. Keeping two copies means a fix to one can be missed in the other.

ScreenHost already exists as a final test-side helper class, so I'll add both as public static methods there. I'll use fully qualified names for KeyEvent, Dialog, TextView and ShadowDialog rather than adding imports to that file. The behaviour must stay identical, including the null result when no dialog exists. Then both tests call ScreenHost.enterAddsLine and ScreenHost.dialogText and drop their now-unused Dialog, KeyEvent and ShadowDialog imports. The existing assertions cover the 1800 and 500 character limits and the 499 and 99 line-break stops. They should pass unchanged through the shared helpers.